CommonInfoParam can be written out with Java serialization, which stores its state as a JSON string, but reading it back does not give the same object: the stored string is not turned back into the fields. Deserializing a saved CommonInfoParam should restore its timestamps, flags, tab type and app list, so cached or passed-along instances survive a round trip intact.

Today CommonInfoParam has a custom writeObject that writes only toJson().toString() into the stream. There is no matching read hook, so default deserialization expects field data laid out by the default mechanism, while the stream holds just a String object. That mismatch is why the fields do not come back. The fix is a private readObject that reads that single String, parses it with JSONObject and assigns each field: the lastTime longs, discoverFlag, showFlag and meFlag, tabType, lastOfficialMsgTime, lastArticleTime and appList. CommonParam has the same writeObject pattern and needs the same hook for operateType and openCount.

I use the opt* getters so a key that is absent falls back to 0, and I pass null as the fallback for the strings so a missing flag stays null rather than becoming an empty string. A JSONException from malformed text gets wrapped in an IOException, because readObject may only throw that or ClassNotFoundException. The keys must match whatever toJson emits, and I still need to check that. A test should serialize a fully populated instance, read it back, and compare every field, with one case where the string fields are null.